The detail screen's binding class no longer matches the code around it. It refers to a spinner field and to view-model accessors and click handlers by names that the base binding and the detail view model no longer use. It also calls a user display-text helper under an old name. As a result the detail screen cannot build, so users cannot see or use it. The class should bind every view, LiveData source and click handler to the names that exist today, and its current behaviour should stay exactly as it is.

The implementation class extends FortuneDescriptionDetailBinding, which declares the spinner as partnerSpinner. This class still uses spinnerPartner in five places: the inverse-binding listener that reads getSelectedItemPosition, the constructor's setTag(null), the listener registration through AdapterViewBindingAdapter, and the position and visibility updates. Other fields in the base class have also been renamed, such as textPartnerEdit, textNoPointBottom and textNoPointTop. The constructor already uses those, so the spinner is the only view reference that is out of step in this file.

The rest of the breakage is on the view-model side. The click dispatcher calls onOptionImageClick, onPartnerEditClick, onPurchaseClick and onMenuClick. In FortuneDetailViewModel these now need to be onOptionSelected, onDetailClosed, requestPurchaseIfReady and toggleFavorite. The menu handler keeps its shape: it reads the current menu LiveData and passes its value, possibly null, to the handler. In executeBindings, nine getters need new names. The menu, sale-or-premium and product LiveData become getMenuLive, isSaleOrPremium and getProductId. The favourite flag, option-available and option-selected sources become getFavoriteFlag, isOptionAvailable and isOptionPurchased. The source behind bottomLayout's visibility becomes getViewFlag. Two String sources become getOptionDescriptionImage and getBeforePurchaseDetailImage. The display text for the user goes through UserKt.formatFullName instead of toDisplayText. I still need to open the view model and UserKt to confirm that each new name returns the same LiveData element type the binding expects. Boolean sources go through safeUnbox, and String sources are assigned directly.

I am limiting this to renaming references. I am not restructuring the binding. The dirty-flag masks, the updateLiveDataRegistration indices (2, 4, 6, 10, 11, 12, 15, 16) and the callback ids all stay as they are, so the invalidation logic keeps working. I am also keeping the local variable names such as liveReportingStateLive, liveButtonEnabledLive and liveLoggedIn. They now read oddly against their sources, but renaming them is churn that doesn't change behaviour. I am rewording the two comments that name the old concepts. The one about bottomLayout should say that an unset view flag counts as false. The one before the name formatting should name formatFullName. The mapping of click ids to handlers is the part I trust least. The textPartnerEdit listener is mCallbackItem2, and case 2 now goes to onDetailClosed. I want to check the layout's onClick attributes to make sure each id still points at the handler the layout intends.

The null paths stay as they are. With no view model, every click case skips the call. The spinner listener drops the selection. The LiveData locals stay null, so the registrations receive null. A null menu LiveData skips toggleFavorite entirely. A null or empty view flag unboxes to false, so notLoggedIn is true and bottomLayout shows. A null partner position unboxes to 0. formatFullName is reached only when the present bit 0x400000 is set, so it never receives a null user.

Other bindings are being moved onto current names at the same time. The log item binding, for example, now uses androidx TextViewBindingAdapter for its text. I should search for any remaining references to the old view-model getters or to spinnerPartner elsewhere, because a missed call site fails in the same way.

The first check is a clean build of this module. After that, a binding test on the detail screen should pin down several behaviours. Selecting a spinner item writes the position back into the view model. Setting the position in the view model moves the spinner. Each clickable view calls its intended handler, and nothing is called when no view model is attached. The spinner and the no-partner text always have opposite visibility. bottomLayout is visible when the view flag is unset.